In the ticket goods list, the struck-through market price text loses its other paint settings, such as anti-aliasing, and can look jagged or different from the rest of the item. The original market price should still be shown crossed out, with the text rendered normally.

In TicketGoodsAdapter, the market price TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That is probably the anti-alias flag, and maybe others such as subpixel or dithering. The text is then drawn without smoothing. The fix is to OR the strike-through bit into getFlags() so the existing flags survive. A separate setAntiAlias call would only restore one flag and could miss the rest.

Views in this adapter are likely recycled, so the bind runs again and again on the same TextView. ORing in the same bit each time is harmless because the flag is simply already set. Visibility handling for a null or equal market price stays as it is. A check should confirm that after binding, the market TextView's paint flags include both the strike-through bit and the flags it had before.